The widget's list factory reads the widget id from its intent with a hand-typed string key. It should read the id with the platform's standard app-widget id key, so that the reading side matches the framework convention and a typo cannot silently break the lookup.

In onDataSetChanged, EventRemoteViewsFactory reads appWidgetId with intent.getIntExtra("appWidgetId", -1). That literal probably equals the framework's value, so today this is about robustness rather than a live bug. A hand-typed key can drift from what the sender puts on the intent, and nothing would flag it. It would just quietly fall back to -1. Using AppWidgetManager.EXTRA_APPWIDGET_ID ties the read to the platform definition. It needs the AppWidgetManager import. I prefer this over a private constant in the class, because the provider side almost certainly uses the platform key already. It is still worth checking the code that builds the service intent.

The default of -1 and what happens to it afterward stay exactly as they are. The logging and the once-per-refresh night-mode read are also unchanged. A test should build an intent with the id put under the framework key and confirm the factory picks it up. It should also confirm that an intent without the extra still yields -1.